Repository calls read inconsistently. OrderRepo and the other repos wrap every API result in free-standing unwrap(...) and check(...) calls, which reads inside-out. The wanted outcome is for each call to read left to right, from the API call to its result handling, the same way in every repo, with behaviour unchanged.

Today OrderRepo's list, get and create pass the API response into a top-level unwrap, and updateStatus passes it into check. CustomerRepo and EmployeeRepo follow the same pattern. Newer repos, such as the template repo, want the chained form api.x().unwrap(), so I am moving the older repos to match. I don't want two styles side by side. The text-body call further down stays off unwrap, as its doc comment says.

The semantics must not shift. Defaults (page 1, size 20 for orders, 50 for customers) and the unvalidated status string stay as they are. I still need to confirm that unwrap and check are available as extension functions on the response type with the same error behaviour as the old free functions, and whether the old helpers should be kept or removed once no caller remains. A test should pin down that an error response still throws, and that a success still yields the same unwrapped value.